If a user types a designation on a freshly added order line before choosing its model, the table model fails because the line has no article yet. Typing text on such a blank line should leave it unchanged so that editing can continue normally.

In ResultatTableModel.setValueAt, the KEY_CMD_NOMART case sends a String on a line without a free-text detail (lcf == null) into a loop over lc.getIdarticle().getSpecificationdetailsCollection(). The code assumes every regular line already has an article. A line just created with btnAddLigne has none, so getIdarticle() returns null. Text entered there before a model is chosen then dereferences null. I want that case left out, so I add lc.getIdarticle() != null to the String branch's condition. I am not building a fallback, such as storing the text somewhere for later. There is no specification to hold it yet, and once the model is set the user can type the designation again. I also update the comment to say the branch applies only to a regular line with an article.

In DetailsCommandePanelTest, right after the blank line is added and before its model is set to the free one, I set KEY_CMD_NOMART to "Gift wrap" on row 1. The test then continues as it does now: it sets the model, the text and the price. That pins down that early typing does not throw. It also shows the later free-text assignment still works and the totals are unaffected.